Several Robolectric activity tests each carry their own private copy of the same main-looper idle helper, and some also duplicate a "shows this text" check or the WhatsApp-install setup. The copies can drift apart and they clutter every test class. The test classes should share one implementation of each helper so the tests stay consistent and easier to maintain.

MainActivityTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CropActivityTest, ToolActivityMakeupEditorTest, SettingActivityTest and PremiumTest have identical copies, and the last two also copy shows(Activity, int). MainActivityTest already static-imports clickFooter and nextStarted from ToolScreen, so ToolScreen is the obvious shared home for idle as well, and shows can move there too. Putting these in a base test class would fight the RobolectricTestRunner setup and make the tests inherit from each other, so static imports fit better.

In MainActivityTest I drop the private idle and its now-unused Looper and Duration imports, and add a static import of ToolScreen.idle. The other test classes get the same treatment. ToolScreen needs a public idle(long) with the same behaviour, so the timing of existing waits stays the same. The repeated WhatsApp package setup moves into a public static installWhatsApp in SaveShareTest, which SaveActivityTest can call. No new tests are needed. The existing suites passing with the shared helpers would show the behaviour is preserved.